Our MIDlet tests keep reading the game's current state number straight out of GameCanvas2's counter2 field. Several test classes (PlayTest, PromotionTest, ActorTest) each carry their own private helper for it, and others (SpriteTest, MenuTest, DataTest, GloftSTTHTest) spell out the raw field read inline. That means duplicated code and the oddly named field "counter2" showing up everywhere. We want one shared, clearly named way for any test to ask the harness which state the game is in. Test behaviour must stay exactly the same.

Right now PlayTest has a private state() that returns h.getInt("GameCanvas2", "counter2"). Most await conditions in the file go through it: the sound question at 19, the title at 3, the main menu at 6, difficulty at 22, loading at 9, play at 10 and the ending at 14. So does the background watch thread that records the sequence of states. PromotionTest and ActorTest have identical private copies. SpriteTest, DataTest, GloftSTTHTest and MenuTest (through its i("counter2") helper) read the field inline. It is the same read repeated everywhere, and the field name on its own tells a reader nothing.

The harness is the natural home for this. Every test already holds a MidletHarness h, and the harness already has getInt(className, name). A public state() on MidletHarness that returns getInt("GameCanvas2", "counter2"), documented as the game's current state number, gives one definition and one place to fix things if the field ever moves. I considered a small shared base class for the tests, but not all of them are structured alike, and the harness is already shared, so a method there costs nothing.

In PlayTest I delete the private state() and call h.state() in every spot: awaitPlay's loop, the opening-dialogue test's awaits and its final assertEquals(10, ...), the ending test's awaits, and the watch thread's polling. One thing needs care. The lambdas and the watch thread read h, which is a field, so h.state() resolves against whatever harness the test has started, just as the old helper did. h is assigned before any of these run, so nothing changes there. The exception behaviour also stays the same, because both versions declare throws Exception and go through getInt.

The other test classes need the same treatment: drop the private helpers in PromotionTest and ActorTest, and replace the inline getInt calls in SpriteTest, DataTest, GloftSTTHTest and MenuTest, including MenuTest's await, tapUntil and its final assertEquals(12, ...). Other helpers, such as PlayTest's playerX or MenuTest's i, probably still serve other fields, so I leave them alone.

No new test is needed. This is a pure refactor, and the existing suites pin the behaviour down. The expected state sequence in the ending test, 10, 14, 13, 14, 24, 14, 7, 14, 20, 14, 9, 6, must still match, and every await must still reach its state within its current timeout. If they all pass unchanged, the shared accessor reads the same value the helpers did.